In the dart game screen, the timer and value that drive the camera's rise above the dart while state 6 is active are named as if they measured throw power. They do nothing of the kind. They only pace a 1500 ms camera move and set how high and how far the view lifts. Anyone reading the throw logic is misled into thinking this code affects the throw. Please rename them so the names say what they control. Timing, camera motion and gameplay must stay exactly the same.

When the screen enters state 6, `powerTimer` is set to 1500. Each update in state 6 subtracts the elapsed time from it. For the human player, or in game type 3, a ratio `powerRatio` is computed: it starts at 0x10000, and while the timer is above 500 it is recalculated as `((1000 - (powerTimer - 500)) * 0x10000) / 1000`. That value goes to `riseAboveDart`. Otherwise the camera just views from the throw origin. When the timer reaches zero or below, it is clamped to 0 and the next state becomes 7. The timer is also zeroed during the reset that clears bonus rounds and the scoring side.

The value has no connection to power. Inside `riseAboveDart` it does two things. It is added to `FixedMath.decimalWeight(100)` and the sum, halved, raises `scratchA.z`. It also sets the scale factor passed to `FixedMath.scaleBy`, which is the ratio plus 1.0. The result is a camera offset from the dart position passed to `applyAim`. So the names `powerTimer` and `powerRatio` describe the wrong thing, and the comments repeat the mistake ("Power ramps", "across the power window"). I'll rename the field to `riseTimer`, the local variable and the method parameter to `rise`, and rewrite the comments to speak of the rise. The field, the local and the parameter all need the new names so the meaning stays consistent from the state setup through to the camera math.

I could keep "ratio" in the name, since the value is a 16.16 fixed-point fraction from 0 to 1.0. But the comment already explains the fixed-point range, and `rise` reads better at the call site `riseAboveDart(rise)`. Another option is to pull the 1500 and 500 constants out as named values. That goes beyond a rename, so I'll leave them as they are. None of the arithmetic changes, including the loose binding of `>>` against `+` that the comment points out. Renaming must not silently fix or alter it.

`powerTimer` is a public field, so other code could read it by name. Nothing else in this change needs updating, but I still need to search the project to confirm no other class uses it, because a missed reference would stop the build. Inside this class I need to catch every use: the declaration, the reset, the state-6 update, and the assignment on entering state 6. A leftover old name would fail to compile, so the compiler will catch any I miss.

Since behaviour should be identical, a test should pin the ramp values. With 1500 ms left the rise is 0. With 1000 left it is 0x8000. At 500 and below it holds at 0x10000. When the timer runs out it is clamped to 0 and the state moves to 7. The test should also confirm the non-human path still calls `viewFromThrowOrigin`, and that the camera position produced by `riseAboveDart` is the same as before for a given input.